Code reaches the shared application context through several differently named accessors on LotteryApplication (getContext, getInstance and an unclear h). Callers pick one at random, which makes the code hard to read and maintain. Every caller should reach that context through one clearly named accessor.

In LoadingActivity, setFreeVersion and setProVersion store the pro flag with LotteryApplication.getContext(), and the first-run check on AppPrefs.getTimesUsed uses the same accessor. Other classes do the same job differently. GeneratorFragment and MyFirebaseInstanceIdService call getInstance() for preferences, resources and package info, MainFragmentActivity uses getContext(), and EmptyPrizeView calls h() to get the inflater service. I want one accessor, getAppContext(), and every call site switched to it. The arguments stay the same and only the accessor changes, so behaviour should not change as long as it returns the same application object.

I could pass `this` in LoadingActivity, but the preferences are app-wide, and using the application context everywhere keeps reads and writes consistent. Some callers run early or outside an activity, such as the static updateSubscriptions, and EmptyPrizeView uses the context in a field initializer. So getAppContext must already be set when those run, and I still need to check where it is assigned. I also need to confirm that the old accessors have no remaining callers before I retire them. A test should show that the pro flag written by LoadingActivity is the one MainFragmentActivity reads, and that the times-used check on first run still opens IntroActivity.